The action-bar setup code in the base activities casts every AQuery call result back to AQuery before chaining, and pulls in an import only for that purpose. It is noisy and hard to read. It should chain the fluent calls directly, with the same behaviour.

In `BaseWebViewActivity.initLayout`, the left bar button is shown and wired with `((AQuery) aquery.id(R.id.tv_bar_left).visibility(View.VISIBLE)).clicked(this)`. The cast serves no purpose as long as the `aquery` field's methods return a chainable type. `BaseActivity` has the same pattern in `setTitle`, `closeActionBar` and the bar-type switch, plus a pointless `((BaseActivity) this)` cast. The `AQuery` import appears to exist only for these casts. I'm dropping the casts and the import rather than introducing a typed helper, because the plain chain already expresses the intent.

This depends on `aquery`'s declared type (probably set up in `BasicActivity`) returning its own type from `id`, `visibility`, `background`, `text` and `clicked`. If it returns an abstract or generic base, the cast-free chain won't compile. I still need to check that declaration. The behaviour should stay the same: the left bar view is visible and routes clicks to the activity. A compile check plus a quick UI check that back still works is the right test.